The print request handlers in HttpdController all carry a trailing "2" in their names, such as processPrintTable2, processPrintSession2 and processPrintInvoice2. Their own log lines and warnings already call them processPrintTable(), processPrintCourierReport() and so on. The mismatch makes logs harder to trace back to the code and leaves the impression that an older version still exists somewhere. I want the handlers named to match what the logs report, including the doc comment that cross-references one of them. Behaviour, responses and queuing must stay exactly as they are.

Right now the request dispatch in HttpdController has one case per print command. Each case first checks checkDuplicateMessage and returns 202 with a small OK JSON body when the message is a repeat. Otherwise it calls a private handler and, for most commands, enqueues the request afterwards. Only the table, session, invoice, staff log and no-sale cases are followed by clearCacheMemory(), which matches the comment above that block. Every handler has a "2" suffix: processPrintTable2(uri), processPrintSession2, processPrintInvoice2, the long run of report handlers from DayReport2 to CashRegisterReport2, and the rest. Inside those methods, though, every APPLog.W call already uses the name without the suffix, for example "processPrintCreditReport() | Data is null!" and "processPrintInvoice()".

So the problem is only naming. When a warning says processPrintDaySummary(), searching for that name finds nothing, because the method is processPrintDaySummary2. The suffix also hints at a first version that no longer exists, which confuses anyone reading the class. The doc comment on the session handler says it "works as in processPrintInvoice2", so the documentation repeats the odd name.

I could change the log strings to add the "2" instead. That would be backwards: the plain names are the ones people already see in logs, and they describe the methods better. Renaming the methods keeps every log message exactly as it is. It also means no one who greps existing log output has to relearn anything. Keeping both names, with thin wrappers, would only add noise for private methods that nothing outside the class can call.

All the handlers are private, so the only callers should be the dispatch cases in this class. Every call site in the switch needs the new name, along with the doc comment on processPrintSession that points at processPrintInvoice. Before renaming, I still need to confirm that no method with the plain names already exists in this class or in HttpController. Otherwise a same-signature collision would fail to compile, or a different-signature one would silently become an overload. I should also check that nothing reaches these methods by reflection or by string name, though for private handlers that seems unlikely. Signatures stay untouched: processPrintTable keeps taking only the Uri, and the rest keep (Uri, String payload).

Behaviour must not move at all. The null-payload checks still return 400 with "PAYLOAD IS NULL". The extra entry logs in the request, payments and session report handlers stay. The duplicate check still comes before every handler call. clearCacheMemory() still runs only after the table, session, invoice, staff log and no-sale handlers, and the report cases still skip it. Enqueueing keeps its position after each handler call. This is a mechanical rename, and I must be careful not to reorder anything while editing so many nearly identical blocks.

Testing mostly comes down to the compiler, since a missed call site will not build. Beyond that, a check worth having sends each print command through the dispatcher and confirms three things: the status and body are unchanged, a null payload on a report command still gives 400, and a duplicate message still gives 202. It should also confirm that the cache is cleared for the table, session and invoice commands and left alone for the report commands. That guards against a block getting shuffled during the edit.